In the notice list, after I accept or decline an application reply or an invitation, the row hides its buttons and shows the handled state. But the item's stored read status never changes. When the list scrolls and the view is recycled, or when the adapter redraws, the notice can appear unhandled again with its buttons back. Once a notice is handled it should stay that way on screen.

In the four click handlers of ListViewNoticeAdapter, accept and decline for both the application-reply branch (user_type "1") and the invitation branch (user_type "0"), the code shows the isread view and collapses rl to height 0. It also sets a local isread to "1" or "2" and calls sendData. The MyNotice object behind the row is never told about the new state, because it only has getIsRead. The view change therefore lives only in the recycled view holder. getView probably decides the row's layout from flist.getIsRead(), so a redraw brings the old state back.

The simplest fix is to write the chosen value back into the model. I will add a plain setter to MyNotice and call flist.setIsRead(isread) right after the local assignment in each of the four branches, before sendData. I am choosing this over keeping a separate set of handled ids in the adapter because the model already carries the field. The write is optimistic: if sendData fails, the model still reports handled. That path needs a look. A test should click accept or decline, then call getView again with the same position and a recycled view, and check that the row stays collapsed.